On the account info screen, saving with gender left empty when the store requires one shows no sign of what is wrong. Other required fields are marked, but the gender spinner is not. The user should see the required-field error on the gender spinner, and nothing should be saved.

In AccountInfoResponseData's validation, each required field sets or clears its own error. The date of birth, for example, gets the required message when it is required and empty. Gender only computes genderValid and is never marked. A Spinner has no setError of its own. The natural place for the error is the view of the selected entry, which is usually a TextView. I check with instanceof before casting, because a custom adapter could return some other view. In that case I just skip the marker. The validity result still blocks the save either way. I also clear the error when gender becomes valid, so it does not stay once a gender is chosen.

I'll extend the AccountInfoActivityTest case that covers mismatched passwords. The demo customer has no gender, so the test sets a last name, taps save, and checks that the selected view's error equals required_field. Then it goes on with the password steps. At the end it asserts that the stored customer name is still "Demo Customer". That pins down that the rejected saves did not change the profile.